In the test class for the H5 game activity, several tests act out the user's reply to the runtime permission prompt in exactly the same two steps: they grant some permissions on the shadow application, then call the activity's permission-result callback with request code 1 and the full permission list. The same pair is copied into the shared setup helper and into individual tests. I want the reply expressed once, in one obvious way, so each test states only which permissions the user granted. That makes the tests easier to read and leaves one place to fix if the reply ever changes.

Right now openAndSetUp, the test that opens the screen and checks it asks before showing the loading dialog, stillDeniedPermissionShowsToastAndNoSetup, and setupStartsSdkAfterOneSecondThenLogsIn each repeat two calls. The first is shadowOf(app).grantPermissions with some set: the full PERMISSIONS array, or Arrays.copyOf(PERMISSIONS, 5) for the partial-denial case. The second is activity.onRequestPermissionsResult(1, PERMISSIONS, new int[PERMISSIONS.length]). Only the granted set changes between copies. The callback always receives the full list and an all-zero results array. So the activity probably decides what was granted by checking the shadow application's permission state, not by reading the results array.

I'll add a small private helper, answerPermissionRequest(String... granted). It grants the given permissions and then fires the callback exactly as the copies do today, with request code 1, PERMISSIONS and new int[PERMISSIONS.length]. Because the parameter is varargs, both existing call shapes still work: passing the PERMISSIONS array, or passing the copyOf slice. I'm not going to build a real grant/deny results array from the granted set. That would change what the activity receives, and this should be a pure refactor of the test code. The helper's doc comment says it grants the given permissions and denies the rest, which describes the outcome through the shadow's permission state, not the int array.

Nothing outside the test class changes. The assertions stay exactly as they are: the "正在初始化..." loading dialog after a full grant, the "请前往设置权限界面批准权限再重启游戏" toast with no dialog when only five are granted, and the SDK init timing at 999 ms. Since the behaviour under test is identical, those tests passing unchanged is the check that the helper reproduces the old sequence faithfully.